The screen layout code refers to the typography set, individual text styles, colour values and the app colour palette through short, meaningless type names. Someone reading the composables that pick a label colour, animate a tint, or style a title and subtitle cannot tell what kind of object each value is without tracing it elsewhere. The request is to make these declarations readable, so each variable and parameter plainly shows it is a text style, a colour, the typography set or the app colour set. What the screens draw and how they behave must not change.

Today this class pulls typography out of the composition with `composerImpl.consume(wx6.a)` and casts the result to `tx6`. It then reads fields such as `j`, `l` and `h` into locals typed `qh6`. Colours come from `fg0.a`, cast to `dg0`, and are read through fields like `n` and `p`. Animation start values are held as `wf0` instances built from raw longs. `SimpleTextComposable` also takes its style as a `qh6`. None of these names says what it stands for. A reader has to guess that `qh6` is a text style from how it reaches `sg6.b`, and that `dg0` is the colour palette from the fields read off it. That is the whole problem: the logic works, but it is hard to read or review.

Each opaque name has a clear role, so I want declarations that say it. `qh6` becomes Compose's `TextStyle`. The typography holder becomes `TextStyles2`. The palette holder becomes `AppColors`. The locals holding animation start colours become `Color`. The same renaming is going into the other screen files at the same time, such as the text appender, the compose screen utilities and the city archive code. Using one vocabulary across all of them keeps them consistent, so I follow it here instead of adding a comment next to each cast.

I am keeping the scope deliberately narrow. `wf0` still appears as a constructor (`new wf0(initialColor)`) and as a source of constants (`wf0.k`, `wf0.c`, `wf0.b(...)`). I only change the declared type of the two locals, `initialColorValue` and `tintStart`, to `Color`. Holding a `wf0` in a `Color` variable only compiles if `wf0` is, or extends, `Color`. That needs confirming before I rely on it. The long values (`bodyLargeColor`, `textColor`, `containerColor`) stay as longs, because the callees take packed colour longs. Renaming the static holders `wx6` and `fg0`, and `gf1`, the declared type of `wx6.a` and `fg0.a`, is a separate step. The field accesses `.j`, `.l`, `.h`, `.n` and `.p` stay exactly as they are, so every lookup returns the same value.

To compile this, the file needs imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. `TextStyles2` and `AppColors` are probably in the same package, since I am not adding imports for them. I still need to check that, along with the claim that they are the real runtime types behind `wx6.a` and `fg0.a`. If either is wrong, the casts in the typography and palette lookups will fail at runtime instead of at compile time.

The signature of `SimpleTextComposable` changes from `qh6` to `TextStyle`. Every caller has to pass a value of that type, and those callers are probably among the other files in the same change. The Compose change-tracking bits (`composerImpl.changed(textStyle) ? 32 : 16`) only look at the object passed, so recomposition skipping should behave as before. `sg6.b` now receives a `TextStyle`, and it must accept that type.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no new cast warnings. After that, the affected screens should render the same as before. That covers the title and subtitle pair (including the subtitle gated by `j86.u0`), the label and tint colour animations, and the scaffold and container backgrounds that read `n` from the palette. A screenshot or UI test on those composables would pin down that colours and text styles are identical. A small unit test could also check that the object provided through `wx6.a` is an instance of the typography type, and that the object from `fg0.a` is an instance of the palette type.